Thumbnail requests to the photo server carry no size, so the client always receives whatever the server sends by default, even when a screen needs only a small preview. Callers should be able to ask for a thumbnail at a given width. That way downloads match the display size, load faster and use less data.

Right now getThumbnailById builds the URL from the server url, the optional branch, HttpRoutes.THUMBNAILS_BY_ID and the image id, then sets the Accept-Language and X-Client-Id headers. Nothing about size reaches the server. The result is sent into the producer as Success with the raw bytes or as an Error, and download progress goes to the progressListener. I'll add a width parameter of type Int to the function. I'll send it with Ktor's parameter("width", width) inside the request block and not paste "?width=" into the URL string. The parameter call handles encoding, and it still works if the route or branch already carries a query part. The debug log does not see the built request, so I'll add ?width=$width to the logged URL by hand to keep it matching what is sent. I'll also update the KDoc to mention the query parameter.

Every caller of getThumbnailById, probably a use case or repository further up, now has to pass a width. I still need to check where those call sites get a sensible value, likely the pixel width of the target view. I don't plan a fallback default, because a missing width should show up at compile time. A test should mock the engine and assert that the request URL has the width query parameter with the given value, that the path is unchanged, and that both headers are still present.